In the seek-commodity screen, several names no longer say what they hold. The home-list parameters are still called keywords and area_code, but callers pass a city name and a type. A loop variable is named ho, and the event handler's parameter is named startBean. Please rename these to match their real meaning so the code is readable and behaves exactly the same.

In SeekCommodityPresenter and SeekCommodityModel, getHomeList declares its parameters as keywords and area_code, and the Javadoc repeats those names. The model then forwards them to getHomeListNew as "1", area_code, keywords, page. That order already differs from the method's own parameter order. I'm taking it that callers really pass a city name first and a type second, so I'll rename them cityName and type. The model call then reads "1", type, cityName, page. This keeps the argument order and only fixes the labels. It does not reorder anything, because reordering would change what goes to the API. I'll keep the comment noting the order mismatch, with the new names in it.

In the fragment, the hot-category loop variable ho becomes hotCate, and Refresh's parameter startBean becomes event. The flag check on 6, 7, 11 and 12 stays the same. Refresh keeps its name and its @Subscribe annotation, so EventBus delivery does not change. Nothing here should change at runtime. A test should pin down that getHomeListNew still receives "1", then the caller's second argument, then the first, then page.